The merchant bonus points record screen no longer compiles against the shared code. The list view has moved out of the `_comm.view` package, and the HTTP response callback's failure hook is named differently now. The screen should build again and keep its current paging behaviour when a request fails.

Right now `MerchantBonusPointsRecordActivity` imports `MyRecycleView` from `com.calnovia.manage._comm.view` and overrides `onFailure(Throwable, String)` on its response callback. The shared view is moving to `com.calnovia.manage.comm.view`. The callback interface is also renaming its failure method to `onError`. The other list screens are getting the same two edits, and some also rename `onComplete` to `onFinish`. In this file, though, only the import and the failure override need touching, as far as I can tell.

I'll keep the body of the handler as it is. Only a load-more moves `pageNum` forward, so a failed load-more steps it back and a failed refresh leaves it at 1. Renaming the override instead of adapting to the old name keeps it matched to the interface. With `@Override` in place, a leftover `onFailure` would fail to compile rather than go silently unused. A test should check that a failed load-more asks for the same page again, and that a failed refresh stays on page 1.